The static flag on MA named exitConfirmed does not mean what its name says. It is set and read only by the player activity, to make sure the player interstitial is shown at most once per session. Anyone reading MA, MPA or the tests would assume it records an exit confirmation. Rename it so the name matches what it does. Leave the ad behaviour and the reset points as they are.

Right now MA holds a static boolean called exitConfirmed. Next to clickCount, it is reset in two places: the exit dialog's yes handler, just before MA.super.finish(), and onDestroy. MPA reads it to skip loading the interstitial and to skip showing it. It sets the flag to true only after the interstitial closes. So the flag actually records that the player interstitial has already been shown. It has nothing to do with confirming exit, and that mismatch makes the reset in the exit path look like exit logic when it is really just clearing session state. I'll rename it to playerInterstitialShown.

I'm keeping it a static field on MA rather than moving it into MPA. MA's lifecycle is what resets it, and its doc comment already explains that the statics outlive the activity instance. The rename has to reach the doc comment, both resets, every read and write in MPA, and the MA test. That test sets the flag, confirms exit through the btnYes button, and asserts the flag ends up false. The test should still prove that the exit button clears both statics. While I'm in MA, I'll also rename the unclear local velMarq to marqueeText. Behaviour should not change.